The app chooser dialog always draws its title in the theme's default colour. Callers cannot tint it, so a chooser opened from a coloured or branded screen cannot match it or stand out. Callers should be able to pick a title colour for the chooser, and passing nothing should keep today's themed look. The title text itself and the rest of the dialog stay as they are.

Today AppChooserDialog's configureBuilder calls super.configureBuilder, sets the info icon and adds the positive "none" button. It has no hook for the title's appearance; the title probably reaches the builder through the base class. I will give the dialog a nullable Integer colour with a public setter, where null means "leave the theme alone". When configureBuilder runs, I need the title text to wrap it in a SpannableString with a ForegroundColorSpan across its whole length, then hand that to setTitle. A span leaves the theme and layout untouched, which is simpler than building a custom title view.

To get the text, I will override onFinish, store the title, and pass it to super. Whether onFinish always runs before configureBuilder, and whether super.configureBuilder sets the title that I then replace, both still need a look. If either colour or title is null, I skip the span and behaviour stays as it is now. A test should check that a set colour produces a spanned title that keeps the same text, and that with no colour the title is plain.